The loop in LauncherRunnable that collects the cards of every home row into one list is written as a hand-rolled Java loop, while the code around it uses the Kotlin standard library helpers. Rewrite it in that same style, with no change in behaviour. Cards must still come out in row order. A row that has disappeared or has no cards must still add nothing. Any row added after the pass starts must still be skipped. This keeps the launcher code consistent and easier to check.

Right now the loop reads the size of `rowsAdapter.rows` once into `rowCount` and walks indices from 0 up to, but not including, that count. On each row it re-reads `launcherActivity.rowsAdapter` and throws the uninitialized-property error if it is null. It fetches the row only when the index is still under the current size, and it falls back to an empty list when the row or its `cards` is null. Then it appends the cards to `arrayList`. It works, but it is written apart from the Kotlin helpers used around it.

I want the same logic built from Kotlin's own tools. The index range becomes a fixed `until(0, size)` range, iterated through its `IntIterator`. The manual bounds check becomes `getOrNull` on the re-read list. The empty fallback becomes Kotlin's `emptyList`, and the append goes through `CollectionsKt.addAll`. I keep the range fixed at the start rather than re-reading the size each pass. That way a list that grows during the pass is still cut at the original count, as it is today. `getOrNull` keeps the shrink case safe, exactly as the explicit `rowIndex < size` check does.

The edge cases to hold are a row list that shrinks mid-pass (a missing row adds nothing), a row with null `cards`, and a null adapter, which still throws the same error. The filtering into `arrayList2` after the loop stays as it is. A test should check that cards flatten in row order, that null or missing rows add nothing, and that rows added after the range is taken are left out.